When a window is picked in the market view and its replay starts loading, the window bar does not show which window it is: neither the preset nor the start date it gave. The bar should show both while the replay loads and after it finishes.

Today `LoadBlock` wraps a coroutine block that only calls `model.load(request)`. The picked window is not stored anywhere on `QuoteViewModel`, so the window bar has no preset or start date to show. The bar's play button, replay slider and close button all act on the model, but the label has nothing to draw from. The request and the `RequestMapper` are already passed into `LoadBlock`, so this block is where the window is known. I will set `model.overlayState.value` to a window value built from the request and mapper. The window type holds the start date and the preset it came from.

I set it before `load` rather than after. `load` suspends, so setting it afterwards would leave the bar blank or stale for the whole load. A new pick overwrites the previous window. The close button's `clear` probably resets it, but I should check that. I also need a way to build the window value from the request and mapper, and the bar must read `overlayState`. A test should check that `overlayState` holds the request's preset and mapped start date before `load` completes.